The quad buffer's method names are being renamed across the rendering code: setting corner coordinates becomes setVertices, and binding an attribute becomes bindPosition. TransformDrawer still calls the old setCoords name, so it won't compile against the renamed buffer API. Update it so it builds and draws the same quad.

TransformDrawer computes bottom and right from positionX, positionY, boundsWidth and boundsHeight. It then hands eight corner values to quadBuffer in left-bottom, left-top, right-bottom, right-top order through setCoords. The buffer API now exposes this as setVertices. DualTextureFilter is moving from bindAttribute to bindPosition at the same time. This looks like a plain rename, so the cleanest fix is to switch the call site and leave the argument order and the corner-order comment as they are. I won't add a wrapper under the old name, because keeping both names around invites drift.

The one real risk is a semantic difference. If setVertices expects a different corner order or argument layout than setCoords did, the quad would come out flipped or warped. I still need to check the buffer's definition for that. Other callers of setCoords across the project also still need a look. A rendering check that the transformed quad covers the same viewport region as before would confirm nothing changed.